The character-count colouring in the thank-letter editor resolves its colours through hard-coded numeric resource IDs. Those numbers only stay valid for one build. Once resources are added or reordered, they can point at the wrong colour or at nothing, and nobody reading the code can tell what they mean. The editor's normal, overflow and highlight colours should be looked up by their named colour resources. The same holds for the other adapters and helpers that embed raw IDs.

In DispatchRunnable, the text-change handling for EditThankLetterActivity colours the letter text with spans. When the text runs past activity.maxLength, it paints the range up to the limit in one colour with a transparent background, here the literal 0. It paints the part past the limit in an overflow colour on a highlight background. Otherwise it paints the whole text in the normal colour. Every colour is fetched with ContextCompat.getColor using a bare integer: 2131099796, 2131099798 and 2131099725. Those integers are generated IDs, so they shift whenever the resource table changes, and they hide intent.

The fix is to import the app's R class and reference R.color.text_count_normal, R.color.text_count_overflow and R.color.text_highlight. I am keeping BackgroundColorSpan(0) as it is, because 0 is an ARGB value and not a resource ID. The comment there already says so. Swapping it for a resource would change nothing and would blur the distinction. The span ranges and flags stay untouched, so behaviour is identical as long as the names map to the same colours the numbers did. I still need to confirm that mapping in the resource files.

The same pattern appears elsewhere and changes together with this. BlockedUserAdapter reuses text_highlight and also hard-codes layout, id and string IDs. CriticUserAdapter, PlayerQueueAdapter, WeeklyChartAdapter and ActivityColorHelper do the same. A test should check that text past maxLength gets the overflow foreground and highlight background spans starting exactly at maxLength. Text at or under the limit should get only the normal colour.